Slot-content classes such as ComposeSlotContent implement a project-local three-argument callback interface, with an entry method named `d`. Their callbacks are cast to other local interfaces whose names (`cb.a_2`, `cb.c_2`, `cb.e_2`, `cb.f_2`) say nothing about their arity or purpose. These classes and their callbacks cannot be passed straight to code that expects the standard Kotlin function interfaces, and every reader has to work out what each type means. Lambdas and slot contents should use the standard Kotlin function types by arity, with `invoke` as the entry point, across the codebase. Runtime behaviour must not change.

Today ComposeSlotContent implements `cb.f_2` and routes everything through `d(Object, Object, Object)`. The `kind` field picks which composable body runs. Inside those bodies, captured arguments and remembered objects are cast to `cb.a_2`, `cb.c_2` or `cb.e_2` before they are passed to widgets, dialogs, effects and menu builders. The names are unclear, but the usages give away the arity. In another class, a `cb.a_2` is called with no arguments through `a()`. ActionLambda implements `cb.c_2` with a one-argument `e`. A `cb.e_2` is invoked with `(composer, 0)` to produce the item label. And `cb.f_2` is the three-argument shape used here. That matches Function0 through Function3 exactly, so I can swap each type for the Kotlin interface of the same arity and rename `d` to `invoke`.

Keeping the local interfaces and adding adapters around them would be a bad fit. Several of these objects are stored with `composer.h0` and read back with `composer.K()`, or compared with `composer.f(onCommand)` to decide whether to rebuild the callbacks. Wrapping them would create new identities on every recomposition and could defeat that caching. Replacing the types directly keeps the same object flowing through, so remember and change-detection behave as they do now.

The hard constraint is that these are unchecked casts, not conversions. If a remembered object is built and cast to Function0 here, its class has to actually implement Function0. That covers `app.subtitles.DialogStateSetter`, `app.overlay2.CommandDispatcher` and `T.h_2`, and probably also `D0_2`, `E0_2` and `A0_2` for the Function2 and Function1 casts. Otherwise a ClassCastException surfaces at runtime, and only in the branch that touches it. The same applies to everything passed in as `firstArg`, `secondArg` or `thirdArg`, and to the receiving signatures such as `widgets.Headers.header`, `sorting.DbUtil.sortDialog`, `widgets.IconButtons.iconButton`, `z.f_2.c` and `h0.b.f`. So the migration has to happen across all producers and consumers together. The sibling classes are already moving the same way: SharedTransitionContent, ActionLambda and PlayerFilterUi all take Function* types now, and ActionLambda's `offsetProvider.a()` becomes `invoke()`. Any remaining caller that invokes ComposeSlotContent via `.d(...)` also needs renaming, and I still need to search for those.

The return value deserves a look. The bodies return `Na.A_2.a`, and ActionLambda now assigns that to a `kotlin.Unit` variable. That only compiles if `Na.A_2.a` is usable as Unit, which I should confirm rather than assume. Nothing about the `kind` switch, the `(changed & 81) != 16` skip checks, or the `composer.Q()` fallbacks needs to change. The argument order of every call stays as it is. Only the static types in the casts move.

Some edge cases need attention. Kind 6 receives the snackbar content as its first parameter and casts it to Function2, so the caller must hand over a real Function2. The context-menu branch passes `secondArg` on as Function3. That is probably another ComposeSlotContent-style slot, which then must implement Function3 as well. The language picker and play-toggle branches pass Function1 into constructors of other classes, so those constructors must accept the new parameter types.

For testing, the best check is to exercise each `kind` branch through the Function3 interface with real callback instances from the producing classes. That catches any leftover cast mismatch, which the compiler cannot. A project-wide check that no `cb.a_2`, `cb.c_2`, `cb.e_2` or `cb.f_2` references remain, plus a successful build, should confirm the sweep is complete. Screenshot or compose UI tests for the dropdown, top app bar and snackbar paths should show identical output.